Each list adapter in the app (downloaded resources, online resources, jobs, student shows, school info) carries its own copy of the same data-holding, count, item and refresh code. This duplication invites drift and bugs. Consolidate the shared list behaviour once, so every adapter behaves identically and only describes its rows.

LocalResourceAdapter extends BaseAdapter directly. It keeps its own context and a list that starts as an empty ArrayList, and updateData swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual boilerplate. SchoolResourceAdapter is nearly identical. SchoolJobAdapter, StudentShowAdapter and SchoolInfoAdapter repeat the same code with a list passed into the constructor, and they add setData. I want one generic abstract BaseListAdapter<T> that holds a protected context and list, offers both setData and updateData, and implements the three boilerplate methods. Each adapter keeps only getView and its own fields.

The resource adapters never accepted an initial list, so I call super(context, null). The base constructor turns null into a new ArrayList, which keeps their old behaviour of getCount returning 0 before any data arrives. getView here still reads context and list, now through the inherited protected fields. The resource adapters also gain setData as a side effect. A check should confirm that the count is 0 before updateData runs and that getItem returns the right SchoolResource afterwards.